The shared endless-list plumbing is moving to a new tracklist package, with its own footer adapter, span lookup and host callback. The base fragment hooks are being renamed at the same time, and the collection data holder now reports a state instead of an append result. Our recycler-based stateful fragment still relies on the old adapter, the old callback interface and the old hook names, so it no longer fits the hierarchy. It needs to move over and behave exactly as it does now. That covers the error footer, stopping appends on an empty page, grid span handling, and handing back the caller's own adapter.

Right now StatefulRecyclerViewFragment extends StatefulCollectionFragment and implements OnAppendListener. It wraps whatever onCreateAdapter returns in an EndlessRecyclerAdapter. It builds that wrapper once per view, the first time data is displayed. After that, each display only updates the error and appending flags from dataHolder.lastAppendInfo and calls notifyDataSetChanged. appendData maps three outcomes onto appendingComplete. A null batch gives (true, true), an empty batch gives (false, false), and a non-empty batch gives (true, false). getAdapter unwraps to the inner adapter, and the two span-lookup helpers build EndlessRecyclerAdapter.SpanLookup around mAdapter.

The need comes from the surrounding refactor. The superclass hooks are being renamed. onGetDataViewIds becomes collectViewIds, onSetViews becomes attachView, the Parcelable onDisplayData becomes bindData, and appendData becomes appendPage. The listener callback onAppend becomes notifyDataChanged on ActivityHost, and the holder exposes state as a DataState instead of lastAppendInfo as an AppendInfo. Every one of these methods carries @Override. If I leave this class alone, the compiler flags it instead of letting it silently stop receiving calls, and that is what I want.

I'll do a straight rename and keep the behaviour the same. I'll use PrefetchFooterAdapter in place of EndlessRecyclerAdapter, and PrefetchSpanSizeLookup in place of the nested SpanLookup. The adapter calls move across as setShowError, setPending, updateState and getInnerAdapter. I could keep a thin compatibility layer that leaves the old names delegating to the new ones. But StatefulListViewFragment, StatefulRecyclerViewSectionsFragment and the deprecated StatefulRecyclerFragment are all moving to the new types in the same pass, so a shim would just leave two vocabularies alive. The state mapping stays as it is. ERROR turns on the error footer, anything other than EMPTY keeps appending pending, and the three-way updateState mapping keeps its argument pairs. The ListView sibling uses a different condition, state == DATA, for its loading flag. I'm not touching that difference here. collectViewIds and appendPage take a raw Collection now, probably to match the new superclass signatures, so I need to check those match exactly or the @Override will fail.

There are a few edge cases. appendPage still dereferences mAdapter without a null check, so an append that arrives before any data has been bound throws, just as it does today. The comment already says so, and the rename doesn't change it. wrapSpanSizeLookup and createSpanSizeLookup still capture mAdapter at call time. A subclass that builds its GridLayoutManager before the first bind therefore hands a null adapter to PrefetchSpanSizeLookup. I need to check how that class handles null, and I'll keep the existing comment so subclasses are warned. mAdapter is built only when it is null, so a second bind on the same view reuses the wrapper. The existing reset on view destruction stays untouched.

Beyond this class, the other stateful fragments need the same treatment, and so do any concrete subclasses. Subclasses that override onSetViews, onGetDataViewIds or onDisplayData(Parcelable) would probably need renaming too, and I still need to look through them. The Javadoc links to EndlessRecyclerAdapter.SpanLookup have to point at PrefetchSpanSizeLookup, and the import block swaps base.adapter for base.tracklist.

A test should fix the state mapping. A holder in ERROR should show the error footer. A holder in EMPTY should stop pending, and DATA should keep it pending. appendPage with null, empty and non-empty batches should produce updateState(true, true), (false, false) and (true, false) respectively. getAdapter should return the instance from onCreateAdapter rather than the wrapper, and the wrapper should be created only once across repeated binds on one view.